The app's own classes still import the toast helper from `utils` and log through greendroid's `XYLog`. That leaves app code coupled to a third-party UI library's logger and puts a view class in the wrong package. This search result fragment and its sibling classes should use the app's own logging and view locations instead.

Right now `ActivitySearchResultFragment` imports `CustomToast` from `com.lanlatra.matchmake.utils` and logs its `search` trace through `greendroid.util.XYLog.d`, guarded by `DEBUG`. The same pattern shows up across the search fragments, the `Info` parsers and the comment activity. As `CustomToast` moves to `common.view` and logging moves to `com.lanlatra.matchmake.utils.Logs`, every caller has to follow at once, or the build breaks.

I am keeping each call identical: same method, same tag, same message, same `DEBUG` guard. That way the only risk is `Logs` not matching `XYLog`'s static `d/v/i/e(String, String)` signatures, which I still need to confirm. I'm not touching the search logic, so the blank-key handling stays as it is. No behavioural test is needed beyond a compile. I should also grep the rest of the project for leftover `XYLog` and old `CustomToast` imports.